The sub-subcategory quiz screen reads poorly. The activity's superclass and the item animator are written out with full package names instead of being imported like everything else. The intent extras bundle is held in a single-letter capitalised variable named B. The Volley StringRequest is named jsonObjectRequest, which suggests a JSON object request that it is not. This is a tidy-up for readability and consistency with the rest of the imports. Behaviour must not change: same URL, same extras, same request and callbacks.

The activity extends androidx.appcompat.app.AppCompatActivity and builds a DefaultItemAnimator, both spelled out with their full package names. Meanwhile DividerItemDecoration, LinearLayoutManager and RecyclerView come in through ordinary imports. In onCreate the extras bundle is stored as B, which breaks Java naming conventions. That bundle supplies "cid" and "sid", which are appended to requestUrl. The request that follows is a StringRequest but is named jsonObjectRequest, probably left over from an earlier use of a JSON request type. Its response lambda passes the raw string to populateFromJson. Nothing is broken functionally. The names and the inconsistent qualification just make the code harder to read.

I'll import AppCompatActivity and DefaultItemAnimator alongside the existing androidx imports and use their simple names. B becomes bundle, and jsonObjectRequest becomes request. I'm not switching to JsonObjectRequest to match the old name. The response is handed to populateFromJson as a string, and changing the request type would change parsing behaviour, so renaming the variable is the right fix. I need to check that the new simple names don't clash with anything else in the file: no other class called AppCompatActivity or DefaultItemAnimator, and no field or local already called bundle or request. If one exists, the simple import or the rename would shadow or fail to compile.

All edits stay inside this class. Both renamed variables are locals, so nothing else in the project can refer to them. The superclass is the same type, only imported, so subclasses or manifest entries are unaffected. The requestUrl concatenation, the null check on the extras, the queue's finished listener that stops it, and the queue.add call all keep their logic. There is no new behaviour to test. It is enough that the project compiles and that opening the screen with cid and sid extras still loads and lists the sub-subcategories, with the loading dialog dismissed on success and on error.